The navigation drawer adapters in the base navigation activity name their position parameter `i` in getItem, getItemId and getView. That makes the row-building code and its comments harder to follow. It also does not match the `position` name that the BaseAdapter contract uses. The same kind of vague naming turns up elsewhere, in the GPS and network popups (`yourCustomText`, `submit`, `lm`, `studentdata`). Every adapter override should use a descriptive parameter name, and the popup locals and fields should say what they hold. Behaviour must stay exactly the same: same rows, same labels, same click dispatch.

Each of the three anonymous adapters in BaseNavigationActivity does the same thing. getCount returns names.size, and getItem and getItemId return null and 0. getView inflates a fresh navigation_item row on every call, ignores convertView, sets nav_tv to resources.getString(names[i]), and attaches a click listener that calls navigationClick(names[i]). The index comes in as a bare `i`, while the overridden BaseAdapter methods call it `position`. The existing comment even says "The listener captures i", which reads awkwardly. The IDE probably warns about the mismatched parameter name on the overrides as well.

The goal is readability and consistency, not a behaviour change. I'll rename the parameter to `position` in all three overrides of all three adapters. I'll update the text lookup, the click lambda's capture, and the explanatory comment to match. Renaming in the overrides is the honest fix. The alternative of pulling the duplicated adapter into one shared class is tempting given three near-identical copies, but it reaches past a naming cleanup. It would also need a careful look at how each instance is wired to its list, so I'll leave the structure alone.

The edge cases are about not breaking the lambda capture. In Kotlin, the `position` parameter is a val. The click listener closes over each call's own value exactly as it did with `i`, so each row still dispatches its own id. Nothing else in these bodies may already be named `position` and get shadowed. I should check that before renaming, and check the outer activity scope too. The nav_tv field is still overwritten by each getView call, and that stays as it is. The rename must not touch getCount or the view-holder lint suppressions.

The same naming pass goes through the popups. In GpsPopActivity, `yourCustomText` becomes `messageText` and `lm` becomes `locationManager` inside getMobileLocationCheck. In NetworkPopActivity, the `submit` TextView, which is really the message label, becomes `messageText`. The `studentdata` field becomes `networkOffData` to match its ArrayList<NetworkOffData> type, along with its isNullOrEmpty check. That field is public, so I need to search the project for any outside reads or writes of `studentdata` and update them in step. Other files in the same sweep probably need a similar check.

Nothing here changes runtime output, so a test should pin down that behaviour is the same. For each adapter, getView at a given position should produce a row whose nav_tv shows resources.getString(names[position]). Clicking that row should call navigationClick with names[position], not the id of the last row built. getItem and getItemId should still return null and 0. For the network popup, the delayed re-check should still be scheduled only when networkOffData is null or empty.